There are two bugs in the battle info screen. When a user accepts a challenge, the reply sends the wrong team identifier, so it is tied to the wrong team. Coming back from the live scoring screen, the pickers show the returned scores, but the scores the activity later uses stay stale.

In the accept-battle branch, the request to UserReplyBattle gets its teamId from UserUtil.getTeamId(mContext). The user's own team is kept under UserUtil.getUserTeam, so the reply probably carries a different or empty value, and the backend cannot link the acceptance to the user's team. I'll switch that one parameter to getUserTeam. The userId, battleId and ifAgreeBattle parameters stay as they are.

In the result handler, the returned "home" and "grue" extras go into homePicker and gruPicker. The hostTeamScore and guestTeamScore fields are not updated there. They seem to be written only by the pickers' change listeners, and those may not fire on a programmatic setValue. Anything that later reads the fields would then post old scores. I could have code read the pickers directly wherever the score is needed. Syncing the two fields straight after setValue is the smaller fix, and it reads back the value the picker actually kept, so any clamping to the picker's range carries through.

A test should check that the UserReplyBattle request contains the user's team id. It should also return from scoring with known scores and check that the submitted result uses them.